Several tests clone the 'default' row of user2 into a second user 'anna' by copying it through a temp table and inserting it back. The copy keeps the original _id, so the insert collides with the existing row and the test setup breaks. Each clone should become its own row.

Right now, in ListEditorsTest, the temp table anna is built with a select of every column from user2. Only us_name is changed to 'anna' before the row goes back into user2, so _id still holds the default user's value. If _id is the integer primary key of user2, which is probably true given the name, the insert fails with a constraint error. It could also clash with a fresh row, depending on how the schema treats it. The same pattern sits in ResultListActivityTest and in two places in SettingsTest, so they all need the same fix.

The simplest fix is to set _id to null in the same update that renames the user, so SQLite assigns a new rowid on insert. The other option is to list the columns explicitly in the insert without _id. That would be brittle whenever user2 gains a column, because select * is what keeps the clone complete. The tests then only need to show that 'anna' exists as a separate row next to 'default', and that later updates with no filter on us_name, such as setting the profiles, apply to both users.